Parameter null checks in FocusEventDisposable and several other classes call an unclearly named helper, s_2, from Google Play Billing's internal package. They should use Kotlin's standard parameter null check instead, so the checks are readable and no longer rely on another library's internal class.

Today the FocusEventDisposable constructor guards view and observer by calling s_2.C with the parameter name. onFocusChange guards v the same way. Other classes do the same thing through s_2.B. The names give no clue what the check does. The class also sits in com.google.android.gms.internal.play_billing, an internal package of an unrelated library that could change or go away. Writing a local helper would also work, but Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for exactly this, so I am using it. I will swap the import and each call site, keeping the parameter-name strings.

This file uses C while the others use B. I still need to confirm that C really is a plain parameter null check. If it differs, the exception type or message may change. Every listed file, and the further ones, need the same import and call swap. Tests should pin three things. A null view or observer passed to the constructor throws, and the message names the parameter. A null v in onFocusChange throws. Non-null arguments behave exactly as before.